When a user selects an award on the bill, or clears a selected award, the order's price does not change. The order should be priced again at checkout with the award's adjustment and the payer's share. Only the latest selection should count, and failures should reach the user.

BillViewModel already keeps the chosen award in selectedOfferStream and the payment choice in paymentMethodStream. Nothing reacts to a change in the award, so the bill keeps showing the earlier total. The journey's step 4 takes the selection and returns an OrderV4. Step 5 applies that order. I'll add an init block that skips the stream's first value, which is the current state rather than a user's choice. On each later value, including a cleared one, it runs step 4 and then feeds the result to step 5. When there is no payment method yet, I fall back to ValueHolder(null).

I use switchMapMaybe so that a newer selection disposes of a pending request instead of letting a stale price land afterwards. Errors are pushed to eventSubject and turned into completions, so one failure doesn't end the subscription. The subscription goes into disposables. A test should pin down that a fast second selection wins, that a failure reaches eventSubject while later selections still work, and that clearing the award also triggers pricing.